The beginner menu screen calls its action bar and analytics objects through methods with unclear one-letter names: `w(true)`, `t(true)`, `y("...")` and `a("...", null)`. These do not match the documented `ActionBar` and `FirebaseAnalytics` APIs, so the screen probably does not build against the published libraries. Anyone reading the screen also has to guess what each call does. The screen should show the up/home button and the correct title for each menu topic, and it should log the same `menu_demo` and `menu_xml` events as before, using the libraries' real, readable calls.

In `onCreate`, `BeginnerMenuJava` gets the support action bar and calls `w(true)` and `t(true)` on it. In each case of the `selectedMenuItem` switch it calls `y(...)` with a title: "Action Bar", "Options Menu", "Context Menu" or "PopUp Menu". In the options-item handler it gets a `FirebaseAnalytics` instance and calls `a("menu_demo", null)` or `a("menu_xml", null)` before building the intent. From how they are used, these calls enable the up arrow, enable the home button, set the title and log an event. The names themselves say nothing, though, and the public `ActionBar` and `FirebaseAnalytics` classes probably expose none of them.

I plan to call each method by its documented name and change nothing else:
- `setDisplayHomeAsUpEnabled(true)`
- `setHomeButtonEnabled(true)`
- `setTitle(...)`
- `logEvent(..., null)`

I considered wrapping these in small helpers in the activity, but that would add indirection without fixing anything. The standard calls are exactly what every other screen needs. The same pattern appears in `BeginnerMenuDemo`, `BeginnerMain` and `IntermediateMain`, and `BeginnerMenuDemo`'s fragment transaction uses `j(...)` and `e()` where `replace` and `commit` are meant. Those files get the same treatment so the project is consistent. Other activities probably repeat the pattern and still need a look.

The event name strings must stay exactly as they are. The `IntermediateMain` comment points out that renaming an event splits earlier and later data. The parameter bundle also stays `null`. The title strings and the order of calls within each branch stay the same. So does the rest of the options handler: `FirebaseAnalytics.getInstance(getApplicationContext())` is still fetched on every tap. `getSupportActionBar()` can return null if the theme has no action bar. The existing code never checks for that, and I am not adding a check in this change.

A test should open `BeginnerMenuJava` with each item index 0 to 3. For each, it should check that the action bar title matches the expected string and that the display-home-as-up option is set. Selecting the `demo` and `xml` options should log `menu_demo` and `menu_xml` respectively, with null params, and should start `BeginnerMenuDemo` or `BeginnerMenuXml`.